The UI tests for the share-image preview screen and its sibling screens press buttons by calling performClick() on the view. That calls the click listener directly, whether or not the button is visible, enabled, laid out or covered by something else. A test can pass even when a real user could not tap the button. I want these tests to press the share, share-to-LINE and download buttons the way a finger would, so they fail when a control cannot be reached.

Today ShareImagePreviewActivityTest builds the activity with Robolectric, then calls performClick() on R.id.ivShare, R.id.ivShareLine and R.id.ivDownload. It checks the chooser intent, the intent sent to the LINE package, and the MediaStore insert with its toast. performClick() only runs the OnClickListener. It never checks visibility, enabled state or hit-testing, so it says nothing about whether the icons can really be touched.

I am adding a shared helper, tap, in the com.obtefen.police test package and using it in place of performClick(). It probably builds real touch events at the view's position and sends them through the window, so the normal touch path decides whether a click happens. I want one helper rather than asserting isShown and isEnabled before each performClick, because that check would repeat at every call site and would still miss a view that is covered or has zero size. The comment, post-detail and create-post tests switch to the same helper. Where the target sits inside a RecyclerView row, they sometimes first pass it through onScreen() so the row is scrolled into view, as with the comment rows and the post's llShare, but not with llBeforeVote, llSave or the slider image. The three icons here are probably plain activity views, so they should not need that.

The test keeps its idleUntil(600) pauses between taps, which probably cover a click debounce, and keeps every assertion on the chooser, the LINE package, EXTRA_STREAM and the save-succeeded toast. The test should still pin down those same results, now reached through a touch a user could make.